When I change an alert on the alerts screen and validate while the server can't be reached, the app still remembers the change as if it had been sent. Reopening the screen then shows a subscription the server never recorded. Only changes the server actually accepted should be kept as sent.

Validating the alerts screen probably records each toggled row in the locally kept subscription state, whatever the request returns. A failed call therefore leaves the screen claiming something the server doesn't hold. I want that record written only once the server has answered successfully for that change. On failure the stored state stays as it was, and reopening the screen reflects what the server has. I don't want to keep the change locally with some "pending" marker. That adds a state the rest of the code doesn't know about, and it still misreports what was sent. If one validation sends several changes and only some succeed, each should be recorded on its own. I still need to check how the validate path groups its requests.

The test opens the Arsenal alerts and toggles the row at position 3. It points stubs.server at localhost:1 so the call fails, then calls validate. It restarts the stub server in a finally block so later tests aren't affected. After reopening, every row should read 0, showing the rejected toggle wasn't kept.